The sign-up password step starts its four view-scoped collectors (PasswordScreenBinder, PasswordInputObserver, PasswordLaunchEvents, PasswordButtonBinder) by handing each collector object straight to launch as the coroutine block. That only works while those types are themselves suspend functions of CoroutineScope. The screen should start each collector explicitly, as neighbouring screens now do. The collectors must still be bound to the view lifecycle.

Right now onViewCreated calls viewLifecycleOwner.lifecycleScope.launch(block = ...) with a collector instance for each of the four collectors. That treats each class as a suspend (CoroutineScope) -> Unit. The collectors now run through an execute() entry point instead of being invoked as a block, so that form probably no longer fits. I could make the classes implement the function type again, but that ties them to coroutine internals. Starting them from an ordinary lambda is clearer and matches how the mail-address and revolving dialog fragments start theirs now. So each launch gets a plain lambda that builds the collector and calls execute().

One trap is that inside the launch lambda, `this` is the CoroutineScope, not the fragment. Every constructor argument that used `this` therefore has to become this@SignUpPasswordFragment, or the collectors receive the wrong receiver or fail to compile. The scope itself does not change. It is still viewLifecycleOwner.lifecycleScope, so the existing comments about cancellation with the view stay true. I also add an empty companion object, documented as noted for the collectors' with(SignUpPasswordFragment) bodies. The collector classes still need a look to confirm that execute() exists on all four and is suspend. A test should check that all four start when the view is created, get the fragment (not the scope) as their receiver, and are cancelled when the view is destroyed.